Clearing a page leaves some tables in the wrong state. A fixed-row table such as the committee table should come back exactly as it was when the form opened: the same number of rows, keys and labels kept, pre-filled values like the order number restored, and user-entered values such as the NIF emptied. Today, pre-filled content in these tables can be lost or left half-reset after a clear.

Right now `Clear` in `CBTabela` handles two cases. If there is no key column (`keyCol < 0`), it rebuilds `n_rows_init` blank rows with `init_dados` and returns early, skipping `on_update` and `handler.refresh()`. If there is a key column, it blanks every `dado` column except the key. Neither case really restores the starting state. Any values a table gets after `init_dados` are lost in the first case, such as a running `n_ordem` that is probably filled in during block setup. In the second case, other pre-filled data columns are wiped too. The committee table probably hits one of these, so after a clear its order numbers no longer read 1..5.

Rather than add more special cases, I'll take a snapshot of `dados` in a new `init()` once every block has been built, and make `Clear` restore a fresh clone of each saved row. Cloning matters: without it, later edits would change the snapshot itself. Since the strings are immutable, a shallow `String[]` clone is enough. Every path then runs `on_update` and `refresh`. `n_rows_init` becomes unnecessary. I still need to check where `init()` gets called for every table, and that it runs before `started` can let `Clear` reach a null `inicial`. The test should clear the page and check that the committee table still has 5 rows, an empty `nif` in row 0, and `n_ordem` "5" in row 4.